Several lazy serializer slots hand back the wrong kind of object. Where a property holds a list of DTOs (ecommerce products, brand tiles, ad banners, contacts, order-tracking buttons, long values, nutrients, social-proof signals, rating responses and others), the slot yields a constant wrapper around the element serializer rather than a serializer for the list. Anything that expects a real list serializer from these slots cannot encode or decode those fields as JSON arrays. Each of these slots should produce a proper list serializer for its element type, with every other slot behaving as before.

Today the `invoke` method in `LazyConfigProvider` switches on `index` and, for a group of cases, returns `new ConstantProvider<>(X.INSTANCE)`, where `X` is a DTO serializer. That applies to cases 0, 4, 5, 10, 16, 18, 19, 21, 23, 26, 27 and 28. The rest of the cases return other things: enum serializers from `createSerializer()` or `Companion.serializer()`, `Unit.INSTANCE`, a snapshot state, a `ProductListDataBuilder`, a view-model factory, or `EmptyStates.DEFAULT`. Judging by its name, `ConstantProvider` probably just holds a value and returns it. A consumer that wants a `KSerializer` for a `List<X>` therefore gets something that is neither a serializer nor list-shaped.

I think this comes from treating "element serializer for a list field" as "a constant to hand out". These slots are the lazily computed entries that generated serializers use for collection-typed properties. What they need is a collection serializer built on top of the element serializer. Wrapping each element serializer in kotlinx.serialization's `ArrayListSerializer` does that. It gives the list descriptor, reads and writes JSON arrays, and delegates each element to the existing DTO serializer. I am choosing it over going through the public `ListSerializer(...)` factory because `ArrayListSerializer` is the concrete class that factory builds, and using it directly keeps the return type explicit at every site. The cost is a dependency on the `internal` package, so that class needs to remain available at the kotlinx.serialization version the project uses.

The mapping stays one-to-one. Every case keeps its own element serializer and only the wrapper changes. Cases 18 and 23 both wrap `LongValueSerializer.INSTANCE`, and the comment on case 23 says it is the same serializer as case 18, so both must change together or that comment becomes untrue. Case 19 still reads `MatrixDisplayLogic.Companion` before wrapping `MatrixDisplayLogicGroup.a.a`, and I keep that read so any class initialisation it triggers still happens. What `survey.f.a.a_4` in case 21 refers to is unclear. I treat it like the others and wrap it without touching it. Case 1's side-effecting read, cases 6 and 22, and the `default` branch stay as they are.

The same pattern shows up in other `Function0` providers across the project, for example `DefaultsProvider`, `ValueSupplier2` and `IndexedSupplier`, so those need the same substitution and the same import. In `IndexedSupplier`, case 2 wraps `OptionsModel.DefaultOption.INSTANCE`, and I need to check that this object really is a serializer before wrapping it. The doc comments in those files mention "a LongValueSerializer provider" and a note about shared singletons. They should probably be reread so the wording still matches once these cases return list serializers. After that, `ConstantProvider` may have fewer callers, and I should check whether anything still needs it before deciding whether to keep it.

The cases that already return a serializer directly, such as `PremiumState.buildSerializer()` or `ProductBadgePosition.createSerializer()`, are scalar or enum fields. They are not lists and must not be wrapped. Wrapping them would change wire formats that currently work.

A test should loop over the changed indices and check three things for each: the result is a `KSerializer`, its descriptor's kind is a list kind, and its element descriptor is the same as the wrapped element serializer's descriptor. A round trip through `Json` on a short array, for instance a couple of longs for indices 18 and 23 and a small array for one DTO index, would confirm the shape on the wire. The test should also cover a few unchanged indices and the `default` branch, showing they still return what they did before, so that a future edit cannot wrap a scalar serializer by mistake.